The accelerometer fragments use local and field names that say nothing about their purpose. Examples are format2, format3 and format5 for number formatters, file2 for the file renamed before sharing, temp in the loops that join buffered rows, and stuff, str, u and u1 elsewhere. Anyone who reads or changes this code has to trace each one back to its definition to learn what it holds. The names should say what each value is, such as how many decimals a formatter prints or that a file is the renamed one. Behaviour, output format and file handling must stay exactly as they are.

In this fragment three DecimalFormat fields are named by a bare digit: format2 ("0.00"), format3 ("0.000") and format5 ("0.00000"). The digit is the decimal count, but a reader cannot know that without scrolling up to the declarations. They are used in several places. format5 formats the maximum range label and the x, y, z and elapsed-time strings that go into the CSV buffer. format3 formats the g-force text. format2 formats the on-screen x, y and z labels. The share path builds a file2 for the renamed CSV. Three separate loops join the buffered strings into one string before it is written, using a loop variable called temp. None of this is wrong. It is just opaque.

I will rename these fields to twoDecimalFormat, threeDecimalFormat and fiveDecimalFormat. That names what they produce, not where they are used. I considered names based on use, like displayFormat or csvFormat. They would mislead, because fiveDecimalFormat serves both the maximum range label and the CSV rows, and threeDecimalFormat serves the g-force text. file2 becomes renamedFile. That name still fits on the fallback path, where a failed renameTo reassigns it to the original file and resets fileName to "accelerometer_log": it remains the file that gets shared. temp becomes entry in all three join loops.

One subtlety is the local copy in the setup code: final DecimalFormat format5 = this.format5. It shadows the field. I will rename the local to fiveDecimalFormat as well, so it still shadows the field of the same name and every later reference in that method resolves exactly as before. I need to rename the field and every use together. A missed use would not compile, since the old name would no longer exist. The opposite risk is quieter. A local elsewhere that happens to reuse one of the new names could silently shadow the field. I will search each file for declarations of the new names to make sure none clash. The odd spacing in twoDecimalFormat .format is harmless, and I will leave it alone to keep this purely a rename.

The same vocabulary should hold across the sibling fragments, so a name means the same thing everywhere. GXAccelerometerFragment gets the same formatter and renamedFile names, and u becomes uri. GYZAccelerometerFragment renames fileName1 to prefilledName and u1 to uri. GYAccelerometerFragment renames stuff to pendingText and str to prefilledName. In AccelerometerFragment, df2 holds a "0.000" pattern despite its name, and it becomes threeDecimalFormat. That case is the clearest proof that the old names had already drifted from their meaning. Other fragments probably carry similar names, and they still need a look.

The edge case that matters is that the output must not change. The patterns, the order of buffer entries, the separator, the 100-row flush threshold and the FileProvider authority string all stay untouched. Only identifiers change. Nothing is reordered, and no String concatenation is converted to a StringBuilder, even though that would be tempting in these loops. Such a refactor belongs in its own change.

For tests, the point to pin down is byte-identical output. A recorded CSV should have the same time, x, y, z and g-force columns with five and three decimals. The screen labels should still show two decimals, and the maximum range label five. A test of the share flow should confirm that a failed rename still shares the original file under the accelerometer_log subject. A clean compile across all touched fragments is the main guard against a missed reference.